In the labs build, the sticker-select PingStart ad always loads with the main build's slot and placement, because the version check is skipped once the singleton exists. The labs build should use its own sticker slot and placement. Separately, reloading the sticker-select ad or the material-store ad asks for a different slot than the first load did, so a refresh can pull ads from the wrong slot. Both builds need to show ads from the slot they are meant to, on the first load and on every reload.

In `initNativeAd`, the choice of `SLOT_ID` and `placement_id` by build (normal, labs, lite) sits inside `if (pingStartUtil == null)`. The comment says it plainly: once `getInstace` has run, the static field is set, so the block never runs through the instance and the main defaults stay. The labs branch is dead in practice. I will drop the guard and make the version check unconditional. Keeping the guard and resetting the singleton somewhere else would only move the ordering trap. The assignment is cheap and does the same thing on every call, so running it each time costs nothing.

The second problem is in `reloadAd`. The first load uses `mSoloId`, which is resolved only while it is still 0, so later calls keep the first id. The reload, though, builds a new `NativeAdsManager` with `SLOT_ID`. After a reload the manager asks a different slot than it started with. I will pass `mSoloId` instead and update the doc comment. The rest of reload stays as it is: destroy the old manager first, count 5, both placement arguments set to `placement_id`, the listener set, and the loading flag set before `loadAd`. The material-store class has the same `SLOT_ID` versus `mSoloId` mismatch in its `reloadAd` (count 2, no `setAdOrder`), and it gets the same fix. Other ad classes probably deserve a look for the same pattern.

For tests, under a labs package name and with the singletons reset, initializing the sticker source should resolve `mSoloId` to the labs slot, 1771. The package name must be restored afterwards so other tests are not affected. A reload check should confirm that the new manager is built with the same id as the first load.